When a chunked HTTP response body is cut short by a read error, such as a socket read timeout, the client quietly returns a truncated body as if the stream had ended normally. Callers cannot tell a complete response from a broken one. Read failures while reading chunks should reach the caller as an IOException, for example SocketTimeoutException.

In SocketConnection, fillBuffer wraps input.read in a try/catch that turns any IOException into read = -1. The fallback branch in readChunk, which allocates a fresh 4096-byte buffer and reads into it, does the same with an empty catch, leaving read at -1. Both paths then act exactly as they do on a real end of stream: readChunk returns null, and the body simply stops. So a timeout or reset midway through a chunked body looks like a clean finish, and the caller gets "first " with no hint that anything went wrong.

My fix is to drop the catches and declare IOException on fillBuffer and readChunk so the original exception propagates. I won't map errors to some sentinel value. Keeping the exact exception type lets callers catch SocketTimeoutException specifically. The real -1 end-of-stream handling stays as it is. Callers of readChunk probably need to declare or pass along IOException too, and I need to check them. A test should use a server that writes part of a chunked body and then stalls longer than the client's read timeout, and it should expect SocketTimeoutException rather than a short body.